The network handler hardcodes the protocol marker byte and the socket buffer sizes as bare numbers. Anyone reading or changing the protocol has to know what they mean, and the values can drift from other code that must agree. They should be named, shared values, with behaviour unchanged.

Right now the handshake reads a marker byte and compares it to the literal (byte) 0x98 before the key check, writing true and then reading the type byte. Socket setup passes 40000 to both setSendBufferSize and setReceiveBufferSize. Nothing says what these numbers are, and the other end of the connection presumably relies on the same marker. This is a readability cleanup alongside renames like tmp to newId elsewhere, not a behaviour change. I want both values referenced from Response as PROTOCOL_MAGIC and BUFFER_SIZE, since Response is probably already shared protocol code and is a more natural home than private constants in this class.

Edge cases: PROTOCOL_MAGIC must be a byte (or compare equal after widening) holding exactly 0x98. If it were an int 0x98, the signed byte read from the stream would never match. BUFFER_SIZE must stay 40000. The 40000 passed to setSoTimeout is a timeout, a different quantity, so it keeps its own literal rather than borrowing the buffer constant. I still need to check whether other code, probably the client side, uses 0x98 or 40000 and should switch to the same constants. A test should confirm a handshake beginning with 0x98 is still accepted and any other marker is still rejected.